The music service contains its own private routine for putting vector icons into notification RemoteViews. On Lollipop and newer it sets the resource directly. On older devices it renders the vector into a bitmap first. Any other place that builds RemoteViews, such as a widget or another notification, cannot reuse this without copying the code. The rendering logic should live in one shared place that any component can call. The music service should keep producing exactly the same notification icons on every API level, and it should stop carrying drawing code and imports that have nothing to do with playback.

Right now MusicService has a private method, setIconResource(Context, RemoteViews, int imgId, int res). On API 21 and up it calls rv.setImageViewResource. Below that, it inflates the vector with VectorDrawableCompat.create and creates an ARGB_8888 Bitmap at the drawable's intrinsic size. It draws into that bitmap through a Canvas after setting bounds to the canvas size, then calls rv.setImageViewBitmap. The custom notification layout uses it for the play/pause toggle, previous, next, close, and the default transparent song icon placeholder. The method depends only on the context and arguments passed in, not on any service state, so it has no reason to be an instance member of the service.

The problem is reuse. Any other component that fills RemoteViews with vector icons, for example an app widget provider, would have to copy this pre-Lollipop workaround, and the copies would drift apart. I'm moving it into a static helper in the utils package, next to AlbumArtUtils and the other helpers the service already imports. I'll call it RemoteViewsHelper.setIconResource and keep the same parameter order, so every call site changes only by its class qualifier. I thought about making it a default or static method on some shared base class. A plain utility class fits the existing utils convention better, and it avoids coupling unrelated components through inheritance.

The body should move without any change in behaviour. The version check stays at LOLLIPOP, the bitmap config stays ARGB_8888, and the bounds still come from the canvas dimensions. One edge case already exists: VectorDrawableCompat.create can return null, for instance if a resource is not a vector. In that case the pre-21 branch would throw a NullPointerException. The current icons are all vector resources, so this is probably fine, but I want to note it rather than quietly alter behaviour during a move.

Once the method leaves the service, several imports there go dead: Canvas, Drawable and VectorDrawableCompat. Bitmap is still used elsewhere in the service, so that import stays. The Build import probably has other uses in the service too; I'll let the compiler confirm before removing anything beyond what I'm sure of. I need to add an import for the new helper. The helper takes a Context, so each caller passes this, the service itself.

Beyond the service, the new utility file itself has to be created. The project still needs the support vector drawable library on its classpath, which it already has because the service uses it. I should also search for any other copies of this vector-to-bitmap routine, for example in widget code. If I find any, I'd point them at the helper, though that can be a separate step.

For tests, the key thing to pin down is that the helper sends each SDK level down the right path. On 21 and above it should record a resource action on the RemoteViews. Below 21 it should set a bitmap whose dimensions equal the vector's intrinsic width and height. A Robolectric test run at two SDK levels could check both. A smoke check that building the notification on an old emulator still shows the play, pause, next, previous and close icons would catch wiring mistakes.